The speaker list's company grouping breaks when a company name is a decimal such as "1.5" or a number too large for an int. Grouping stops for that list instead of continuing. Every numeric company name should be grouped correctly, with values below 10 sharing the "0" group.

Right now the loop in SpeakerListFragment checks companyName against the pattern "[-+]?[0-9]*\.?[0-9]+", then calls Integer.parseInt to decide whether the value is below 10. The regex admits decimals and arbitrarily long digit runs. Integer.parseInt throws NumberFormatException on those, so the loop ends for the whole list, and the existing comment even says so. The fix is to parse with Double.parseDouble. It accepts every string the regex matches: signs, a leading dot like ".5", and huge values. The "<10 goes to key 0" rule then applies uniformly. Rounding or truncating would change which bucket borderline values fall in, so comparing as a double keeps the intent plain.

While I'm there, I'll do the emptiness check first with TextUtils.isEmpty. That also covers a null name, which today would throw inside matches. Negative numbers stay below 10 and go to "0". Values at 10 or above keep their own name as the key, as before. Tests should cover "1.5" mapping to "0", "12.5" and a value past int range keeping their own keys, and an empty name skipping the numeric branch.